In the live pull-stream screen, picking a resolution can crash. The level and tip labels in the resolution panel are enabled whenever the stream list is non-empty, yet they read the second and third entries, so a short list goes out of bounds. Separately, when the live status is 3, playback always starts the third stream and ignores the user's choice. Tapping a label must never crash, and playback should honor the selected stream.

In the fragment's click handlers, levelView and tipView both check only that streamsLiveData is not null or empty. Then they call get(1) and get(2). The existing comment on levelView already admits that isNullOrEmpty only proves one entry exists. So with one stream, tapping levelView throws an index error, and with one or two streams, tipView does the same. I will make each guard match the index it reads: more than one entry for levelView, and more than two for tipView. When the list is too short, a tap does nothing and the panel stays open. Hiding or disabling the labels might be nicer, but that probably belongs in whatever code lays out the panel, and it still needs a look. Then I will shorten the stale comment.

In the status observer, case 3 already checks that selectedStreamLiveData is non-null before it calls startPlay. Even so, it passes streamsLiveData.value?.get(2)?.flv. That ignores the selection and can also crash on a short list. Playing selectedStreamLiveData.value?.flv instead fixes both problems, and the null check that is already there makes it consistent. Tests should cover these cases: stream lists of size 1, 2 and 3 with each label tapped, which should give no crash and the correct selection, and status 3 playing the flv of the selected stream.